The naming screen's save/back click handler still points at an old codec package, an old constant on the naming activity and an old command method on the callback adapter, all of which have since been renamed. It needs to follow the current names so the app builds again, with back and save behaving as before.

Right now the handler imports CodeVerifier from the bare codec package. Its back branch copies NamingActivity.DEFAULT_CODE into an unused local i and then calls onBackPressed. Its save branch takes activity.address and BleManager.pairDevice.getSnValue() and passes them to CallbackAdapter.sendInitCmd, then builds the device identifier from the product and serial hex. Those names have moved to app.codec.CodeVerifier, NamingActivity.NONE and CallbackAdapter.sendPayloadCommand. NamingResultObserver and NewAccountClickListener are switching to NONE the same way, so this file should match them.

I could keep the old names alive as aliases, but that leaves two names for each thing. Updating the references is cleaner and keeps this listener consistent with its siblings. The unused local and the order of calls stay the same, so the control flow does not change. I still need to check that sendPayloadCommand takes the same address and serial bytes and sends the same command that sendInitCmd did. The test should pin down two things: back still calls onBackPressed, and save still sends the command for the paired device's address and serial value before the identifier is built.